In the participant detail bottom sheet, tapping the follow button on a followed participant and then cancelling the unfollow confirmation leaves the follow controls disabled. Cancelling should end the loading state so the follow controls become usable again without reopening the sheet.

The cancel callback for the participant sheet is case 5 of SwitchLambda. Today it sets `mutableLoading` on the sheet's view model to false. Pressing the follow button puts the sheet into its loading state and disables `followState`. The symptom is that cancelling never re-enables it. So the flag the follow controls react to is probably the view model's `status`, backed by `mutableStatus`, and not `mutableLoading`. Clearing `mutableLoading` then leaves the binding stuck in the busy state. I still need to check what, if anything, observes `mutableLoading`.

The fix is to have the cancel branch set `mutableStatus` to false, which is the same flag whose clearing binds the follow controls when the sheet first opens. It stays a one-flag change: the cancel should only end the busy state and touch nothing else. A test should open the sheet for a followed participant and wait for `status` to become false. It should then click the follow button and check that `followState` is disabled. Finally it should press the dialog's negative button, wait for `status` to be false again, and check that `followState` is enabled.